The email-login polling observer no longer matches the login view model and user model it works with. It calls a WorkStatus type, a setUserEmailVerified setter and a showError method, none of which fit the current APIs. It should build again and keep its existing behaviour.

PollingStateObserver maps the worker's PollingState string to login actions. On "LoginSuccess" it marks the user's email verified, then finishes either as a signup or as a login, depending on the stored emailSignupOngoing flag. On "PollingError" it shows the generic undefined error. On "KeepPolling" it does nothing. Around it, the login code is being moved onto consistent names. Errors now go through showLoginError, as in the third-party callback and the email check. The user's verification flag is written as the userEmailVerified property, which authByRequestTokenSuspend also uses. Here the code still imports work.WorkStatus and uses the old setter and showError, so it no longer fits.

I keep the WorkStatus name by importing androidx.work.WorkInfo as WorkStatus. That way the rest of the class doesn't need renaming. I replace the setter with a property assignment and showError with showLoginError, passing the same string resource. The branching has to stay exactly as it is, including that a missing or unknown state does nothing.

A test should check three things. LoginSuccess sets the flag, then calls completeSignup when emailSignupOngoing is true and completeLogin otherwise. PollingError shows generic_err_undefined_error. KeepPolling and unknown states do nothing.